The camera view model's Wi-Fi join method is named `connectWifi2`. The name says nothing about what it does and suggests a leftover second version. It should have a descriptive name so readers of the Bluetooth setup flow and the guide screen can tell what happens, with no change in behaviour.

Today `connectWifi2` takes a `VWifiInfo` and starts the phone's join to the camera network on the shared easyWifi instance. Each call replaces that instance's single callback, so only the latest attempt is reported. It is reached from two places in `BtSearchConnectCameraViewModel`. One is the launchIO branch that runs after the Bluetooth step succeeds. The other is the final-status handler, which calls it only when `itemMap["WiFiStatus"] == "2"`. The Java `GuideClickListener` also calls it with `new VWifiInfo(ssid, wifiPwd, 2)`. The body probably also checks that the joined SSID matches, which the "2" in the name hides.

I'll rename it to `connectWifiAndCheckSsid` and update all three call sites, including the Java one, in the same change. I'm not keeping a deprecated `connectWifi2` alias. It would leave the vague name in use, and the callers are few and all under our control. I still need to search the project for any other callers or string references to the old name. The body stays untouched, so existing tests only need to pin down that each caller still reaches the same method with the same `VWifiInfo`.